In the commission summary query screen, after the filters are reset, picking start and end dates with the date picker does nothing: neither the create-time nor the settlement-time range gets filled, so the date filter is silently ignored. Also, after a page that showed the "no more data" footer, a later refresh that has more pages never shows the footer again at the end. Both should behave correctly.

After a reset, timeType is set to 0, and the date picker callback only assigns dates when timeType is 1 (settlement time) or 2 (create time). With 0 neither branch runs, so mOrderSettlementTimeStart/End and mOrderCreateTimeStart/End stay empty. The range tabs already treat the unset state as create time, so the picker should too. I'll turn the timeType == 2 check into an else for both start and end, making create time the fallback for anything that isn't 1. I'd rather not force timeType to 2 on reset, because the reset comment says 0 lets tv_sure leave the label as set. That comment also needs updating, since it currently says the picker fills neither pair.

Separately, when the load has more pages I enable load-more and remove all footer views, but isAddNoMore stays true from an earlier end-of-list. It is probably the guard that prevents adding the "no more" footer twice, so once the footer is removed it must be reset to false, or the footer never comes back. A test should check that after reset the picked dates land in the create-time fields with settlement fields empty, and that the footer reappears after a refresh then reaching the end.